When the SkipApp plugin hands an H5 payment link (for example an alipays:// link) to an external app and no app on the device can take it, the app crashes. It should stay on the page and tell the user the pay app is not installed.

In the branch that passes h5PayData to an outside app, PI_SkipApp builds an ACTION_VIEW intent from the parsed URI and calls ctx.startActivity directly. If nothing resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the user loses the payment screen to a crash. I could check resolveActivity before starting. A try/catch around the start is simpler, though, and it also covers package-visibility cases where a resolve check can be wrong. The other branch, which starts the app's own activity, is left alone.

In the catch I show a toast through ToastUtil using the activity from ctx.getActivity(). The message comes from a new string resource, pay_app_not_installed, which still needs adding to the resources. The test runs startSkipApp with jumpType 2 and an alipays link while Robolectric checks that activities exist. It then asserts that the latest toast text equals that resource. This pins down both the absence of a crash and the message the user sees.